When the VIP plan screen loads a week, it checks for an unfinished fast, but the result is ignored on this screen. If that fast started on a different day, the calendar should move to that day so the user sees their fast in progress.

In VipPlanFragment, after weekRangHttp(dateArr) is issued, a 500 ms postDelayed on planByDateActionView calls dietaryPlanViewModel.getUnfinishDuanshiTime with the current plan id and an empty lambda. The current comment admits the result is only consumed inside the view model. So when an unfinished fast belongs to another day, the fragment never reacts and the calendar stays on the currently selected date.

I'll pass a named callback object, DuanshiRecordLoadedAction, built with the fragment as `this`, in place of the empty lambda. The class likely needs to be written and should compare the record's day with the selected calendar day, switching only when they differ. A separate named action keeps the postDelayed block short and probably avoids the lambda holding onto more fragment state than it needs. I need to check what `this` resolves to inside the enclosing block, that the callback signature matches what getUnfinishDuanshiTime expects, and that the fragment view still exists when the delayed callback runs. A test should confirm that an unfinished fast on another day moves the calendar, and that one on the same day, or no fast at all, leaves it where it is.